The reward dialog view model builds its state holder, event channel, event flow and background coroutines through a mix of in-house wrappers and an unclear helper from the ad SDK package. It is hard to tell what the arguments mean, and the dialog's core plumbing depends on an unrelated SDK. It should use the standard kotlinx.coroutines types and builders directly, like the achievement, referral and wallet view models. The public fields should expose the standard state-flow, channel and flow types. Behaviour must stay the same: the same initial state, the same channel capacity, and the same launch order per type.

Today RewardViewModel sets up its plumbing through several indirections. It creates rewardState with StateFactory.create, which returns a MutableState. It creates rewardChannel with RpcUtil.createChannel(-2, null, 6). It turns the channel into rewardFlow with l_2.v, a method in com.bytedance.sdk.openadsdk.core. It launches RewardLoadCoroutine, RewardCheckCoroutine and RewardSubmitTask with CoroutineLauncher.launch(scope, null, block, 3). The trailing 6 and 3 are unclear to a reader; they probably select default arguments. A call named l_2.v tells nothing about how the flow consumes the channel. The view model also ends up depending on an ad SDK class for basic coroutine plumbing.

My plan is to express each of these with the kotlinx.coroutines API it stands for. The state becomes StateFlowKt.MutableStateFlow with the same initial DialogState: video texts, "+ $300", and no second button. The channel becomes ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null), so the capacity value of -2 carries over unchanged. The flow becomes FlowKt.receiveAsFlow on that same channel instance. Each launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out what the opaque null and 3 probably meant. The other option the code suggests is to keep the wrappers and only rename or document them. That leaves two parallel abstractions, and the achievement, referral and wallet view models are getting the same treatment, so converging on the standard calls is more consistent.

I pick receiveAsFlow over consumeAsFlow on purpose. receiveAsFlow does not cancel the channel when one collector stops, so the dialog can re-collect after a lifecycle restart without losing the channel. The flow must be built from the field after the channel is assigned, so that sends and receives share one instance.

Some behaviour must stay exactly as it is. For type 1, applyDomain reads "domain" from the SavedStateHandle. When the domain is present, it sets the first flag through the compareAndSet loop and only then launches RewardSubmitTask, so the task starts with the flag already visible. MutableStateFlow has compareAndSet, so that loop keeps its shape. Type 5 must still launch the check coroutine. Every other type except 1 must still launch the load coroutine. The type switch, the analytics choice per type and the default amount text stay untouched.

The field types change. rewardState becomes MutableStateFlow, rewardChannel becomes Channel, and rewardFlow becomes Flow. They are public, so RewardLoadCoroutine, RewardCheckCoroutine, RewardSubmitTask and whatever screen collects rewardFlow or rewardState probably read them and may need adjusting. I still need to check those call sites. I also need to check whether the RpcUtil import in this file becomes unused once the channel no longer goes through it.

A test should pin down several things. The initial rewardState value should match the video-reward DialogState for an out-of-range type. An event sent to rewardChannel should arrive on rewardFlow. Type 1 with a domain should set the first flag before the submit task observes the state. Type 5 should run the check path and other types the load path. Clearing the view model should cancel the launched jobs, since they live in viewModelScope.